The activity lifecycle observer no longer compiles against the rest of the SDK. It still logs through a logger holder the module has stopped using. Its call to the elapsed-time extension passes an argument name that extension does not accept. The activity runner, the orientation collector and the permission poller read the observer's shared instance and its current activity, but those members are private to the observer. The module needs to build again with the observer behaving exactly as it does now: same lifecycle logging, same clipboard counting, same orientation handling.

The observer registers for activity lifecycle callbacks and configuration changes. It tracks the started or resumed activity in a volatile `currentActivity` and clears it on stop. It turns configuration changes into `DeviceOrientation` values that it emits on a `MutableSharedFlow` from a main-dispatcher scope. It also counts repeated resumes of the same screen so the anonymous ID can be copied to the clipboard. All of its logging goes through `PNDebugLogger.logger`. The companion keeps `registry` and `instance` private, and the instance side keeps `currentActivity`, `orientationEvents` and `orientationEventsShared` private.

There are three causes, none of them behavioural. The first is the logger. Code around the observer, such as the orientation collector and the message handling, now logs through `PushLogHolder.logger`, so every `PNDebugLogger` reference here has to move to that holder. The second is the resume path. It calls `startTime.elapsedSince(unit = ..., date = Date())`, and `date` is probably not a parameter name the extension accepts, since `since` appears to be. The argument needs to be passed under that name. The third is visibility. `ActivityRunner` and `PNPermissionPoller` read `ActivityLifecycleObserver.instance` and then `currentActivity` on it. `OrientationFlowCollector` reads `manager.currentActivity`, and that manager is probably this observer. Private members block all of these reads.

For visibility I am choosing `internal` over adding accessor functions or keeping the members private behind narrow getters. The callers already use plain property syntax, so `internal` lets them compile unchanged and keeps the members out of the public API. I am widening `registry` and both orientation flow properties too. The collector, or whatever wires it up, probably needs the shared flow, and the registry is companion state the same internal helpers may touch. The cost is that any code in the module could now emit orientations or replace `instance`. I accept that inside the module boundary. I am also not adding a compatibility alias that maps `PNDebugLogger` to the new holder, because two names for one logger is exactly the drift that broke this file.

The edge cases mostly concern what must not change. `currentActivity` keeps `@Volatile`, so reads from the poller's coroutine or worker still see the latest write from the main thread. The elapsed-time call stays wrapped in `abs`, so renaming the argument cannot flip the sign of the comparison against `clipboardTracker.timeout.inWholeMilliseconds`, whichever way the extension subtracts. Every log message keeps its exact text, including the `[c]` prefixes and the `stackTrace[2]` method-name trick. `logCurrentActivity` keeps its fallback to `PushSDK.getInstanceOrNull()?.platformCallbacks?.platformActivity()`, which is the accessor the other call sites are moving to.

Other parts of the module have to change alongside this. `ActivityRunner`, `OrientationFlowCollector` and `PNPermissionPoller` switch from `PushSDK.instanceOrNull` to `getInstanceOrNull()`. `PushSDK` itself has renamed accessors such as `settings.appConfig`, `PNSettingsManager.getInstance` and `HttpClient2`. Here, `copyAnonymousId` still calls `observer.sdk.settings.getApplicationConfig()`, and I still need to check that this method exists on the settings manager after those renames.

A test should pin down that the observer behaves the same after the rework. After `onActivityStarted`, `ActivityLifecycleObserver.instance?.currentActivity` should be that activity, and after `onActivityStopped` it should be null. Resuming a different activity should reset the clipboard count to 1. Resuming the same activity again within the timeout should increment the count. Resuming after the timeout should take the other branch. Reaching `retryLimit` should run the completion and reset the count to 0. A configuration change should reach the collector as the expected `DeviceOrientation`.